Several fragments import MaterialAlertDialogBuilder under the alias AlertDialogBuilder. That name hides the fact that these dialogs are Material-styled and is easy to mistake for the platform or AppCompat AlertDialog.Builder. The builder should be referred to by its real name everywhere, and dialog behaviour should stay exactly the same.

Right now this fragment, like many others across the app, imports com.google.android.material.dialog.MaterialAlertDialogBuilder as AlertDialogBuilder. In handleAlertDialog it builds the dialog through that alias, setting the title and message from AlertDialogData when they are present. The alias adds nothing. A reader has to check the imports to know which builder is used, and the name sounds like androidx's AlertDialog.Builder, which gives different theming.

I'll drop the alias and use MaterialAlertDialogBuilder directly. Because the class stays the same, runtime behaviour can't change. I'm not switching to the AppCompat builder, because that would change styling. The same import-and-call rename is needed in every file that uses the alias, including fragments like MatterStatusFragment, FirmwareUpdateFragment and SmartLockSetupCalibrationFragment. I should search for any leftover uses of the alias so nothing fails to compile. A successful build is the real check, and existing dialog UI tests should still pass without changes.